Persisted test-design detail entities do not record which model-feature IDs back their stored columns. The serialized content of test cases, and of similar details, needs that link so the system can tell which persisted field a given model feature change touches.

Today XmTestCasePO is a bare entity. It carries only its named queries and the XmElmtTestCase table mapping, and it inherits everything else from XmAbstractTestCasePO. Nothing on it ties its "serialized" field to a model feature ID. Other detail POs are getting the repeatable ChangedFeature annotation from the structure package for this, so the test case needs the same. Its serialized feature uses ID 26. I declare the annotation at class level, the same way as the siblings, and I don't override anything per field. The "serialized" field is declared somewhere up the XmAbstractTestCasePO hierarchy, so the processing code probably has to look at superclass fields too. XmAbstractMainFlowPO gets its own annotations, so whether annotations are inherited or collected up the hierarchy needs a look.

Because the annotation lives in a different package, I also have to import ChangedFeature. A test should check that resolving feature 26 on XmTestCasePO gives the "serialized" field. It should also check that inherited mappings, such as duration with ID 11 from the main-flow base, still resolve next to it and are not lost.